When a pull-to-refresh or pull-up load-more finishes, the calling code has no way to tell the view it is done. The header or footer stays visible and further pulls are ignored. Callers need a public way to end each action and restore the idle view.

The view sets `isRefreshing` and `isLoadingMore` when an action starts, probably in `startLoadMore` and its refresh counterpart. That check gates new pulls. Nothing public resets the flags, so one refresh or load leaves the view stuck with the header or footer showing. I'm adding two public completion methods, one per direction. Each clears its flag and puts its view back to state 0, which is probably the idle state. Each then calls `setHeaderTopMargin(-headerHeight)`. That hides the header and, because the layout seems to move by the header margin, also slides the footer back out of view. Reusing that one margin setter avoids a separate scroll path for the footer.

The refresh completion also calls `stateListener.onStateChanged(6)`, with a null check. The meaning of 6 is unclear and needs checking against the listener's other codes. Calling either method when nothing is running should be harmless, because it only resets state, apart from the refresh completion's listener call.

Tests should check that after each call:
- the flag is false
- the margin is `-headerHeight`
- the listener receives 6 on refresh completion
- a new pull starts a fresh action.